Tests and app code still get the auth core through CoreManager2, a duplicate service locator. Every caller that looks up IAuthCore should go through the single CoreManager, so one registry resolves cores. That avoids confusion, and possibly divergent instances, between two parallel managers.

Right now this test's loggedIn setup calls CoreManager2.getCore(IAuthCore.class), logs out if a session is active, and then proceeds. The same pattern repeats across many instrumentation tests and in app code such as ChatJumpHelper and LabActivity. Having two managers with identical getCore signatures invites callers to pick either one. If they ever hold separate registries, a test could log out through one while the app reads login state from the other. I want everything on CoreManager, the name without the numeric suffix.

The fix is a mechanical swap of the import and the call site in every file. I'm not adding a facade or an adapter. That keeps behaviour identical as long as CoreManager returns the same IAuthCore that is registered at app init, and I should confirm that before relying on it. Once the swap is done, the remaining references to CoreManager2 need a search, so the class can eventually go. The existing tests already check the result: the login waits on isLogin and getCurrentUid, and the logout-then-proceed setups should keep passing.